The login and session callbacks use awkward "2"-suffixed names: RequestHelper.Callback2, ApiCallback's onSuccess2/onFailure2, AppUtils.fromJson2. This makes the login flow hard to read. The wanted result is one set of plain names (Callback, onSuccess/onError, fromJson) used everywhere, with no change in behaviour.

SessionRefreshCallback extends ApiCallback and overrides onSuccess2 and onFailure2. Both hide the loading indicator. On success it parses the body with AppUtils.fromJson2 into a UserInfoBean and passes it to a RequestHelper.Callback2. On failure it passes the message through. The logic is fine; only the names are the problem. The same suffixed names run through PtLoginCallback, PassportLoginManager, LoginRequest and UpgradeCallback, and PrefsStore.putString2 and EventTracker.logEvent2 carry them too.

I'm doing this as a straight rename everywhere at once, with no wrappers or deprecated aliases, so there is a single name for each thing. The rename only works if the base types are renamed in the same pass: ApiCallback's abstract methods, RequestHelper's callback interface, and the AppUtils helper. Otherwise the @Override annotations fail to compile. Other callers of those types still need a look. dismissLoading must still run on both paths. A test should check that a success body arrives parsed as a UserInfoBean, that an error message is passed through unchanged, and that loading is dismissed both times.